The "more games" carousel currently gives every card a fixed size of 120×68 dp, whatever the list's size. Cards should instead fill the list's height and take a share of its width. When the carousel settles, only the centre card should be fully visible, with its neighbours partly showing.

Right now `onCreateViewHolder` in `MoreGameAdapter` builds each `ImageView` with `RecyclerView.LayoutParams` of `AppUtils.dipToPx(context, 120)` by `AppUtils.dipToPx(context, 68)`. The layout manager measures the first child to find a card size, so the card is always that fixed box. The layout manager is changing to work out card width itself, as (list width minus padding minus spacing) × 2/5. Card height becomes the list height minus padding. It will also default its layout params to `MATCH_PARENT`. So the adapter should stop setting a size of its own and hand over `MATCH_PARENT` in both directions.

I could leave the adapter alone and let the layout manager override it. But keeping dp sizes here would mislead readers and pull in `AppUtils` and `Context` for no reason, so both imports go. I'll leave a short comment saying the size is decided by `CarouselLayoutManager`. `CENTER_CROP` stays, so images fill whatever card shape the manager picks. A test worth having would lay out the carousel at a given width and check that the card widths match the manager's formula rather than 120 dp.